The binding classes and the identification-references view model use bare integers for data-binding variable and property ids. Examples are 7 for colorManager, 18 for viewModel, and 1 through 17 for the individual view-model fields. These numbers only work while they match the generated id table. If a bindable property is added or renamed, the numbering shifts. The wrong view then refreshes, or setVariable silently rejects a variable. I want every id reference to follow the real generated ids, so that adding or renaming properties cannot break bindings without anyone noticing.

Today ViewIdentificationReferencesBinding decides what to do by comparing variableId with literal numbers. In setVariable, 7 means the color manager and 18 means the view model. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(18). In onChangeViewModel, each fieldId literal maps to a dirty-flag bit: 0 means all properties, 1 is bankAddress, 2 is bankContactName, 3 is bankName, 4 is bankPhone, 9 is dealersLicenseState, 10 is driversLicenseState, 11 is editMode, 14 is passportCountry, 16 is requestedBiddingLimit, and 17 is resalePermit. The only thing tying a number to its property is a comment, or the name on the next line.

The underlying problem is that these integers are positions in the generated BR class. The data-binding compiler assigns them from the set of bindable names, probably in alphabetical order, which is what the values here suggest. Any new @Bindable property or layout variable can renumber everything after it. The view model in IdentificationReferencesView has the same fragility, and its own comment already warns that the integer passed to notifyPropertyChanged must match the generated id. If the view model's setters and this binding drift apart, a change to bankName could set the dirty bit for a different field. The text on screen would then go stale with no error.

The fix is to reference the generated constants directly: BR.colorManager, BR.viewModel, BR._all, BR.bankAddress, and the rest. This requires importing com.fentazo.auctions.BR. One option is to leave the literals and recheck them after each build, but that only moves the risk. Another is to keep local named constants, which would still need updating by hand. Referencing BR means the compiler resolves the names and a missing property fails to compile. In Java, static final int fields from BR are compile-time constants. Using them in == comparisons therefore behaves exactly like the literals, so the if/else chain needs no restructuring.

The same substitution has to happen everywhere else a bare id appears. The other bindings (FragmentUserprofileBinding, ViewAuctioninfoFooterBinding, ViewBidderRegistrationAddcardBinding, FragmentUserAuctionBidsBinding, ViewEmptyLayoutBinding) compare and notify with 7 for colorManager, and ViewEmptyLayoutBinding also uses 12 for iconManager. The setters in the IdentificationReferencesView view model also need it, so both sides use the same source. Some comments still mention "id 7" and "ids 12 and 7". They should probably be reworded after the switch, because they will stop being accurate once numbering changes. I also need to check any remaining binding classes for literals I haven't converted.

There are a few edge cases. BR._all must stay the "all properties" case, which currently sets bit 0x1. Each dirty-flag mask stays attached to the same named field, so only the comparison operands change and the bit layout does not. The setEditMode notification needs to be handled the same way as the other setters. If any name I reference is not in BR, the build fails, and that failure is the behaviour I want.

A test should bind a view model, change each property through its setter, and assert that the matching view shows the new value. That check is meaningful for bankName, passportCountry, editMode and the rest. Separately, setVariable(BR.colorManager, …) and setVariable(BR.viewModel, …) should return true, and an unrelated id should return false.